The SQL-query list of values only binds query variables named :P1..:Pn, taking them by position from its parameters. Any other named variable in the query stays unbound. Callers that build filter expressions with column-named bind variables, such as the "not in" filter for the choice form, need those variables filled by name. Today they have to paste literal values into the SQL text instead.

When JInvLOV builds its SQLDataSet, it walks the bind names of the query. A name that matches the P_N pattern is bound to parameters.getParameter(index - 1), taken by position. Every other name is skipped and stays unbound. That was acceptable while callers wrote values into the SQL text directly, as the parent-table controller does now when it appends f.apply(rowParent) after each "=". That controller is moving to an SQLExpression with a parameter per column (P=:P), passed as OBG_WHERE_EXPRESSION, so names like the column names must reach the dataset.

The least intrusive fix is a fallback branch. I keep the positional rule first, and when the name does not match and parameters is a ParametersByName, I bind by name. I am not replacing IParameters, and plain positional callers keep their behaviour. Edge cases: a null bind name stays skipped. If a name looks like Pn, the positional branch takes it only when parameters is non-null, so a ParametersByName caller with a column called P1 would probably be bound by position. I should check how ParametersByName handles index lookups. The class Javadoc needs updating too. A test should check that a named variable gets its value by name and that :P1 still binds positionally.